EmbedResolver, a sync-layer class, takes its URI host lookup from ComposeHelpers in the media/compose package. That ties embed resolution to unrelated compose code. URI parsing and host lookups should come from a helper that belongs to the sync layer itself, as they do for the other sync parsers.

Today EmbedResolver imports app.media2.ComposeHelpers in two places, both calls to hostOf(uri). The first is in the image-URL check: when the extension is not a known image extension, it lowercases the host and looks it up in imageHosts. The second is in the fallback branch, which lowercases the host with Locale.ROOT to decide about ENS names and links. Nothing else here uses ComposeHelpers. Other sync code, such as CastUrls, JsonFields and MessageJson, is moving to UriHelpers in the same package. That makes this file one of the last reasons the sync package would still reach into media2.

I'll point both call sites at UriHelpers.hostOf and drop the import. No new import is needed, since the class is in app.sync2. I'm keeping the calls as they are, null checks and lowercasing included, rather than inlining uri.getHost(). That way the null and IDN handling stays in one shared helper. I still need to check that UriHelpers.hostOf returns the same values as the old helper, in particular null for URIs with no host. A test should pin down that image-host detection and the ENS/link branch give the same results as before, for hosts with mixed case and for URIs without a host.